Adding captioned photos to an album can silently lose them if the screen rotates while the save is still running. The caption screen is rebuilt on rotation, and the old screen shuts its database connection while its background save is still writing rows, so the remaining photos never reach the album. Users expect every confirmed photo to be stored whatever happens to the screen meanwhile. The save should finish against a working database and be released cleanly afterwards, and a test should reproduce the rotation mid-save and show that the album ends up with the new photo.

Right now AddPhotoTextActivity starts an UpdateTextTask from submitAlbum and closes its DBManager in onDestroy whenever it is non-null. A rotation destroys the activity while the task's loop is still running. The task keeps using the same dbManager, so its writes after that point go to a closed database. onPostExecute dismisses the dialog and calls completeSave, but nothing there knows the screen is already gone.

My plan is to let the activity track whether a save is in flight. onDestroy skips closing the database while it is, and onPostExecute closes it when it finds the activity destroyed. An alternative is to open a separate connection inside the task, or retain the task across configuration changes. Either would restructure more than this flow needs. Keeping the one connection alive until the task ends matches how the code already hands dbManager to the task. While I'm in that loop, a failed saveBitmap currently falls through and still writes a row for an image that was never stored. I'll make it skip that row instead.

In AlbumsTest the new test has to create the race deterministically. I build an album, put one gallery photo in place, walk through AlbumDetailActivity, ChooseImageActivity and ChooseAlbumPhotos, then start AddPhotoTextActivity through an ActivityController so I can recreate it. Overriding the executor via ShadowPausedAsyncTask.overrideExecutor collects the background work into a list instead of running it. That lets me confirm, call recreate while the save is pending, and only then run the queued runnable and idle. The assertion is that queryAlbumDetail for the album's serId returns 2 rows. That is probably the original photo from makeAlbum plus the one just added, and the count would come up short if the writes hit a closed database.

I'm also splitting the existing openAlbums helper. The part that boots the app, accepts PrivacyDialog and caches the home activity becomes its own home() helper returning OrangeMainActivity, and openAlbums just taps the album item on top of it. Behaviour of openAlbums stays the same. The separation probably lets other tests reach the home screen without going into albums, though that still needs a look across the file.